The serializer for DownloadInfo is hard to read and maintain. It refers to the serialization runtime through short, unclear names such as x_2, q0_2, b1_2, a_2, o0_2 and b_2, and calls methods like l, k, o, h and n. Nobody can tell at a glance what they do. The same holds for the Discover, ExTag and MapPoint serializers. The serializer should be expressed with the standard kotlinx.serialization API names, with the same wire format and the same decoding behaviour. Then reviewers can check the descriptor, the child serializers and the decode loop against the library's documented contract.

Today DownloadInfo.$serializer implements an interface named x_2 and builds its descriptor from a q0_2 whose l method registers "url" and "media", both with the optional flag set to true. In childSerializers it takes a string serializer from b1_2.a and wraps only url in BuiltinSerializersKt.getNullable. In deserialize it wraps the result of decoder.beginStructure in an a_2. It loops on a_2.k for the element index and reads url through a_2.o with b1_2.a, and media through a_2.h. An unexpected index throws b_2, and a_2.n closes the structure. typeParametersSerializers returns o0_2.b. From how they are used, these names are probably the generated-serializer interface, the plugin descriptor, the string serializer, a composite decoder, the empty serializer array and the unknown-field exception. None of that can be read from the names, though.

I want to write them as what they are. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor filled through addElement. StringSerializer.INSTANCE replaces b1_2.a. The loop uses decodeElementIndex, decodeNullableSerializableElement, decodeStringElement and endStructure. Unknown indices throw UnknownFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am dropping the a_2 wrapper and holding the CompositeDecoder that beginStructure returns directly. That is the library's own contract, and an extra wrapper type would keep one unclear name alive for no reason. I am deliberately not reaching for a hand-written serializer or a different structure. The point is to keep the existing shape, index by index and bit by bit, so the readable version can be checked against the current behaviour.

The edge cases are about keeping semantics intact. The descriptor order stays url then media, so index 0 still sets bit 0 and index 1 sets bit 1 in seen. Then new DownloadInfo(seen, url, media) still gets the same mask and can apply the "image" fallback for media. url must keep going through the nullable path with the previous value passed in. media keeps the plain string read. The loop still ends only at -1, and any other index outside 0 and 1 still throws. Both elements stay optional, so this class, unlike Discover or ExTag, has no required field. I probably need nothing like PluginExceptionsKt here, but the constructor's handling of the mask still needs a look to confirm that. The @c_2 annotation and its b8 import are not part of this cleanup and stay as they are.

The same renaming has to happen in the sibling serializers: Discover, ExTag, MapPoint and probably others in the data package. Those also need DoubleSerializer, IntSerializer, BooleanSerializer and FloatSerializer in place of r_2, d0_2, g_2 and w_2, plus the missing-field helper for their required tag. Once every user is converted, the old p9 and o9 wrapper types may be left unused, and whether to remove them still needs checking.

A test should pin the observable behaviour. It should decode an object with both fields, an object with only url, one with url explicitly null, and an empty object, where media must come out as "image". It should check that an unexpected element index raises UnknownFieldException. It should also round-trip through serialize, and check that the descriptor reports two elements named url and media, both optional.